The save and load code is hard to follow because its field names say something different from what the fields hold. The value called a saved stage is really the boost level. The "mode" byte is a mask of owned weapon slots. The "skill" and "attachment" shorts are the player's X and Y position. The "score" total is gold. The "cooldowns" and "ready" arrays track ammo and ownership. I want names that match the data, so that the save record and the code around it can be read and maintained safely. The stored format and the game's behaviour must not change.

The save path packs three header bytes into saveBytes. The first holds sound, vibration, unlocked chapters and stage index. The second holds a 4-bit value and a 3-bit mask. The third holds the equipped weapon, the follower and the leader flag. After the header come shorts for positions, gold, the pending slot, three slot values and two coordinates, and then an upgrades byte at offset 31. The names in use are flagWord, stateWord, charWord, savedStage, savedMode, savedCharacter, savedSkill, savedAttachment, obtainedItems and scoreTotal. Each of them misdescribes its field. applySavedState assigns savedStage to boostLevel and passes savedSkill and savedAttachment to player.moveBy as an offset. saveFrameState fills savedMode bit by bit from Unit.slotReady and fills obtainedItems from Unit.slotCooldowns. The round-trip test already labels its asserts "boost level" and "owned weapon slots", which contradict the field names they check.

The root problem is naming, not logic. Comments could explain each field, but there are already comments next to most of these lines and the code still reads wrong. Every use site of the shared statics, in GameScreen, ActorLogic, Unit and the test, carries the wrong meaning. Renaming the declarations and all their uses together is the only fix that helps everywhere. A rename that only touched this class's locals would leave the misleading statics in place.

I'll use names that describe what each field holds. The three header bytes become settingsByte, progressByte and partyByte. savedStage becomes savedBoost and savedMode becomes savedSlotMask. savedCharacter becomes savedEquipped, because it mirrors Unit.equipped[0]. savedSkill and savedAttachment become savedPlayerX and savedPlayerY. obtainedItems becomes savedAmmo, scoreTotal becomes gold and displayedValue becomes goldShown. fastMode becomes savedSkipIntro, because it feeds Unit.skipIntro. On the Unit side, slotReady becomes slotOwned, slotCooldowns becomes slotAmmo and slotPending becomes carrying. ActorLogic.addHealth becomes addAmmo, because it clamps and adds to slotAmmo against the slot's max stat. The ByteStream flag br becomes bigEndian, which is exactly what readShortAt and writeShortAt use it for.

This has to be a pure rename. Every offset stays the same: bytes 0 to 2, shorts at 3 through 13, gold at 15, the pending slot at 17, ammo at 19, 21 and 23, X at 27, Y at 29 and upgrades at 31. The bit positions and widths passed to extractBits and packBits stay the same, as do the -1/3 and -1/chapterCount sentinel mappings and the record name "RDR". Existing saves then load unchanged. Some lines in the load path look questionable, such as the early assignment from the first byte that the second byte's value overwrites, and the negative width in the leader extraction. I'm not altering their behaviour in this pass. Any fix there belongs in a separate, reviewed change, and the renamed comments should not present them as intended.

The declarations in GameScreen change, along with its replaying branch that restores boost, gold and follower state. In ActorLogic the slot init, resetSlots, applyFlags, the slot cycling and restoreSlots all need updating, along with the helpers I'm renaming to useAmmo and tryReload. The Unit and ByteStream field declarations probably need the same treatment, and I should search for any remaining references before building.

For tests, SaveRecordTest should set the renamed fields, save, read back and assert the same values: boost 10, slot mask 7, equipped 2, gold 32000 on both savedGold and gold, X 120 and Y 96. Those are the same numbers asserted before the rename. That pins down that the rename left both directions of the conversion consistent with each other.